Every repository interface declares its own local database and web service, and the partner repository exposes them as getter functions instead of properties. BaseRepository should define both services once, so every repository exposes them the same way and can be handled uniformly.

Right now the other repository interfaces each declare their own nullable dbService and webService, typed as LocalDb? and WebApi?. TenantRepository declares LocalDb<TenantItem>?, and PartnerRepository uses getWebService() and getDbService() functions. Once BaseRepository declares both properties, every sub-interface must mark them override. I change the partner functions into properties, because functions with those names would probably clash on the JVM with the inherited property getters. PartnerDataStore then overrides them with getters that narrow to PartnerApi and PartnerDao?.

An override must use a subtype of the base type. For the tenant repository I switch to RxLocalDb<TenantItem>?, which is probably a subtype of whatever BaseRepository declares. I still need to confirm that TenantDao conforms to RxLocalDb<TenantItem>, so TenantDataStore's narrowing still compiles. A test should check that the narrowed services in the data stores, such as PartnerDataStore, return the instances passed to their constructors.